Several names in the login flow don't say what the code does. `loadCode` actually fetches the server's public key, `verifyCode` registers the push device token, and `saveAccount` stores the public key. Anyone reading or testing the login flow is misled. The names and their comments should describe the real behaviour, and nothing should behave differently.

Today `LoginActivity` calls `loadCode` once setup finishes. The presenter then calls `fetchToken` on the remote source, which hits the `api/user/code` GET. The result, or an empty string on failure, goes to `view.saveAccount`, which puts it into `setPublicKey`. After login, `verifyCode` is called with the XG push token, and it posts that token through `registerDeviceToken`. None of these names match what the calls do, and the Chinese doc comments speak of a verification code. I am renaming them to `loadPublicKey`, `fetchPublicKey`, `savePublicKey` and `registerDeviceToken`. I am not moving logic around, so the behaviour stays identical and the endpoint path stays the same.

The rename has to reach `ApiService`, `UserRemoteSource`, `UserPresenter`, the `LoginView` interface and `LoginActivity` together. Any other implementer of `LoginView` still needs a look. The presenter comments should follow the new names. `LoginActivityTest` calls `verifyCode("t")` and must switch to `registerDeviceToken`. It should keep pinning down the expired-login toast and the device-token assertion.